The sync code that uploads ANT measurements spreads the device type codes (18 for blood pressure, 22 for glucose, 100 for pedometer, 119 for weight scale) as bare numbers. They appear in the upload XML, in grouping measurements by serial number, in the order device types are sent, and in page notifications. The same codes appear again in the ANT connector, the service notifications and the per-device data classes. Nothing ties these copies together, so one mistyped or missed value would quietly send data under the wrong type. Each code should be written once and referred to by name, with upload behaviour unchanged.

Today the upload class hard-codes each device type several times. Each send method formats the xml_main resource with a literal device type code cast to short, then calls getHttpResponse with the same number as an int. The grouping switch sorts each SmartLabDataOneMeasure into glucoseArray, pedometerArray, bloodPressureArray or weightArray by literal case labels. The switch that moves to the next type steps pedometer, then glucose, then weight, then blood pressure, then finishes, again by literals. The switch that picks the map and the switch that picks the send method do the same, and the pedometer check before addPageSent compares actualType with 100.

Nothing is broken yet. The risk is that the numbers are a shared contract. They go into the server XML, into the DEVICE_TYPE column that SmartLabDataOneMeasure queries, into the handler choice in AntConnector, and into the notification switches in ServiceAnt. The glucose class even has a comment saying its value must stay 22 to match the lookup. A change or typo in any one copy splits these pieces with no compiler warning.

I will refer to the four codes through named constants on SmartLabData, and to the heart rate monitor code (120) the same way in the connector and service. I still need to check whether those constants already exist or have to be declared there. SmartLabData is the natural home because every device data class extends it and sets deviceType, so the subclasses can use the bare name. I considered an enum, but these values sit in case labels, are compared with plain ints from ANT messages and the database, and are formatted straight into XML. Any constant used in a case label must be a compile-time static final, and its value must match today's literal exactly, or the upload and the stored rows change meaning.

The format call needs care. The code used to pass (short) 18 and will now pass the constant, whose declared type I still need to confirm. If the xml_main placeholder for the type is %d, a short or an int gives the same text, but I should read the resource to be sure. getHttpResponse already takes the plain int, so nothing changes there.

The codes 19, 20 and 21 also appear in the grouping, next-type, map-selection and dispatch switches, always alongside glucose, weight and blood pressure. What they stand for is unclear to me, so I leave them as literals rather than invent names. Their placement matters: 19 with glucose, 20 with weight, 21 with blood pressure. The edit must not drop or move them while rewriting nearby labels. Case 0 in the next-type switch is the starting state, not a device, and stays a literal too.

Beyond this class, the same swap belongs in SmartLabDataOneMeasure's mapping to native types, in AntConnector's handler factory and two-argument response path, in ServiceAnt's start and finish notifications and HRM broadcasts, and in the deviceType assignments of the weight, glucose and other data classes. A test should pin down several things: the numeric value of each constant, the device type code written into the upload XML for each kind, a full send running pedometer, glucose, weight, blood pressure, then the finish callback, and measurements with types 19, 20 and 21 still landing in the glucose, weight and blood pressure maps.